Several test classes each define their own copy of the same helper that fetches the latest dialog as a MaterialDialog. Some also repeat the steps for switching the main screen's bottom-bar tab. This duplication should be gathered in the shared test base so tests stay short and consistent.

Today BooksTest has its own private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. AccountTest and FindToolsTest have the same private copy. ReadTest and BigCanonTest do the cast inline. The bottom-nav switch is also repeated: set bnve's selectedItemId, call idle, then find the fragment by type. It appears in AccountTest's more() and in FindToolsTest's fromFind. Putting dialog() on AppTest as a public function lets every subclass use it without a local copy. The tab switch becomes a reified inline generic there, so callers get the right fragment type without casting.

In BooksTest this means deleting the private dialog() and its now-unused MaterialDialog import. The existing calls such as pick() then resolve to the inherited function. ShadowDialog appears to stay imported in BooksTest, probably because something else in the file uses it. That needs checking, as does any other test that still defines its own dialog(). A private override would clash with the public member. No new test is needed, but the existing dialog-driven tests should pass unchanged.